The push setup does not build against the real vendor SDKs. It imports Honor and task-callback classes from packages whose origin is unclear, instead of the Honor push SDK and the HMS task API. Its brand checks also probably let Honor phones count as Huawei, so the Huawei branch wins on Honor devices and Honor push never starts. Please make push initialization compile against the official Honor and Huawei SDKs, and make sure Honor devices get Honor push while Huawei devices keep HMS. The other vendor channels should behave as they do today.

Today initPushChannels picks vendor channels with RomUtils from com.zy.gamlib.base.utils. vivo and OPPO are independent checks. Xiaomi, Huawei and Honor form an if/else-if chain, and the comment says only the first match is used. The Huawei branch calls HmsMessaging.turnOnPush() and logs the result through a PushCompleteListener and PushTask from a bare tasks package. The Honor branch calls PushClientHelper from a bare honorpush package. Where those packages come from is unclear. The HMS call returns the HMS task type, so the listener should be com.huawei.hmf.tasks.OnCompleteListener taking a Task<Void>. Honor's entry point is com.hihonor.push.sdk.HonorPushClient, and its init takes the same context and true flag.

The brand detection is the second problem. Because Huawei is tested before Honor, any check that treats Honor as a Huawei ROM sends Honor phones down the HMS path. That is probably what RomUtils does. I could reorder the chain to test Honor first, but Xiaomi has to stay first and the order would remain a hidden rule. Instead I'll route every brand check through a small DeviceBrandUtils class. Its isHuawei is the blankj RomUtils Huawei check minus isHonor. isHonor matches "honor" against Build.MANUFACTURER or Build.BRAND, ignoring case. vivo, OPPO and Xiaomi pass straight through to blankj RomUtils, so those channels should pick the same devices as long as the old helper gave the same answers. That still needs a look. With this, the Huawei and Honor branches can no longer both match, whatever their order.

Other places need the same care. The nav-bar and camera helpers should use the same brand class, so Huawei and Honor are handled the same way everywhere. Several Kotlin callers send local broadcasts through BaseApplication.getContext(), getAppContext() or app, and two Kotlin files go through an unclear k1.a_2 wrapper. These should all use BaseApplication.appContext with androidx LocalBroadcastManager, so everything shares one context accessor. The Meizu block keeps using the Meizu SDK's own brand test, so its comment mentioning RomUtils stays accurate. The vivo consent handling and the OPPO calls keep their arguments and only get the new brand checks.

A test should fake Build.MANUFACTURER or Build.BRAND as "HONOR" and as "Honor" to check the case handling. It should assert that isHonor is true, that isHuawei is false, and that the Honor client is initialized while turnOnPush is not called. A real Huawei device should still reach turnOnPush. A Xiaomi device should still register MiPush and nothing else from the chain.